The chat group view model in the IM SDK's group UI no longer matches the shared libraries it depends on. The old chat-group API interface and the popup helper it calls after pinning or unpinning a message have been consolidated elsewhere. The view model's fetch of the pinned-message list and its post-pin notification must move to the consolidated service and helper. Loading, refreshing, pinning and unpinning should behave as before, including the room and game parameters sent and the refresh after a pin. Without this the module falls out of step with its dependencies.

YKIMChatGroupViewModel loads the pinned-message list in two places. The load-more path asks refreshLoadMoreLogicProxy.buildParams(false) for the next page. The refresh path asks buildParams(true) for the first page and hands the result to handleRefresh. Both put roomId and gameId into the params and call getChatGroupMsgTopList on a service that ApiManager creates from ChatGroupApi. After a successful pin through ChatGroupApiUtil.pinToTopMsg, the model refreshes with ChatGroupHolder.customRoomId and gameId. The cancel path posts the msgId/add pair to _cancelPinToTopSucLiveData. Both paths then call ChatGroupPopup.report(1).

The libraries have been reorganised. The chat-group endpoints now sit on app.api.SgxhApi, and the popup helper now lives in chat.group.popup as ChatGroupUtils, with a pinMessage entry point. Other callers are moving in the same pass: GroupChatView's report dialog now fills request.params and uses reporter and showDialog. So this module has to follow rather than keep the old paths alive. I thought about a small local wrapper that keeps the ChatGroupApi name. I'm not doing that, because it hides the real dependency and goes stale the next time the libraries move.

The change is to swap the service class passed to ApiManager.instance().create in both list paths and to replace ChatGroupPopup.report(1) with ChatGroupUtils.pinMessage(1) in both pin callbacks. The method name getChatGroupMsgTopList and the params map stay the same, so paging and the room and game parameters don't change. Before relying on it, I need to check that SgxhApi.getChatGroupMsgTopList has the same signature and return type that handleLoadMore and handleRefresh expect. I also need to check what the integer argument to pinMessage means, because I'm assuming it is the same flag report took. The ChatGroupApiUtil and ChatGroupHolder imports stay as they are.

A test should cover the list calls. They should still send roomId and gameId next to the paging params, with the first page on refresh and the next page on load-more. A successful pin should trigger a refresh and one pinMessage(1) call. A cancel should post the pair with msgId defaulting to an empty string and the add flag echoed back, followed by the same notification.